The music-on-hold chime screen misbehaves in three ways. Deleting a chime file can target the wrong folder: it uses whichever sound folder another screen loaded last, which may be the primary-language folder. Listing files repeatedly can show stale or duplicated entries from the previous listing. And configuring a chime file always reports "File Configured Successfully!!", even when an earlier step failed. Deletes should always act on the chime folder, each listing should reflect only the current folder, and the configure result should be truthful.

The controller keeps `_mediadirectory` as a shared instance field, and each listing handler resets it before use. `getmohfiles` sets it to the moh_chime folder, while the language listing (probably `getmediacentrefiles`) sets it to the sounds folder plus the primary language. `deletemohchimefile` never sets it. It builds `DELETE_LOCATION` from whatever value is left over, so a delete after browsing language files looks in the language folder. I could add a separate field for chime deletes, but the simplest fix is for the delete handler to set the chime folder itself, like the others do. That keeps `FilenameUtils.getName` trimming the name to its last segment. The field comments need updating to match.

`_FileList` is also an instance field. It is probably filled while the directory is walked and never cleared, so the second call returns the first call's entries plus new ones. Clearing it at the start of both listing handlers fixes that. The same shared-state pattern probably exists elsewhere, for example in mediacentre's search path, and should be checked.

In the configure handler, after `reloadxml` runs, the code unconditionally sets status 0 and the success message, which hides any failure status recorded earlier in the method. I will only set the message when the status is still 0. This relies on `actionInfo` starting at 0 when nothing failed, which I should confirm.

Tests should cover three things. Deleting after a language listing must remove the file from moh_chime. Two consecutive listings must return the same list. A configure run with an earlier failure must keep its non-zero status.